The success dialog's setup code stores each GIF drawable in a throwaway local, `sglBackground`, only to call `setLoopCount(1)` on it on the next line. This is noise. The code should read more directly, and both GIFs must still play exactly once, with no change in behaviour.

In `AssistantSetSuccessDialog`, the `successs` ImageView and the `successs_bgd` GifImageView each get an `apply` block. The block does a safe cast of `drawable` to `GifDrawable`, stores the result in a local named `sglBackground`, then calls `setLoopCount(1)` on it with `?.`. For the background view, `setImageResource(R.drawable.success_bg)` runs first, so the cast reads the new drawable. The local adds nothing, and its unclear name only makes the block harder to read. The loading dialog gets a similar cleanup in `onCreate`, where `setStyle` takes its arguments inline.

I am folding the cast and the call into one expression, `(drawable as? GifDrawable)?.setLoopCount(1)`. This keeps the null-safety exactly as it is. If the drawable is not a GifDrawable, or the view lookup returns null, the call is still skipped. The ordering after `setImageResource` must stay the same. Behaviour does not change, so a test only needs to confirm that both GIFs still loop once.